When the puzzle is finished, the balloons don't start at a steady pace. Time that built up before completion makes them pour out one per frame until the timer catches up. Closing the screen also tears down the whole game and its shared sounds and textures, which breaks whatever comes next. Balloons should appear evenly from the start, and leaving the screen should free only its own resources.

Right now, once spawnTimer passes spawnInterval, I subtract one interval and spawn one balloon. Only one spawns per frame, so if the timer has built up several intervals before completion, it stays above the threshold for many frames and balloons come out in a burst. The same pattern repeats across the other Jigsaw screens. Taking the remainder modulo spawnInterval keeps the sub-interval overshoot, so a timer at 1.00 s still leaves 0.05 s toward the next balloon, but it throws away whole built-up intervals. Zeroing would lose the overshoot and let spacing drift with frame length, so modulo is the better choice. The comments need rewording to match.

In dispose, I currently call dispose on atlas, stars, drop, click, ovazii and even game. Disposing game from a screen is plainly wrong. The others are probably shared assets owned by the asset manager. Instead I'll unload just this screen's atlas through game.getAssetManager() by its path, and still dispose mainStage. I need to check how the asset manager reference-counts shared assets.

A test should pin down two things. First, a large accumulated timer yields a single spawn and leaves less than one interval. Second, after dispose the game and its sounds still work and the atlas is unloaded.